When a user picks images or a video for a new post, the screen copies each file on the main thread. A large video, or a slow content provider, freezes the screen until the copy finishes. If a file cannot be read, it is dropped without any message, and a failed video pick also wipes out the video that was already chosen. The copy can also leave its streams open when it fails partway. The screen should stay responsive while files are copied. The user should be told when a picked file cannot be read, and a failed video pick should keep the earlier video.

Today both picker callbacks in CreatePostActivity call copyUriToItem directly inside onActivityResult, which runs on the main thread. That method opens the content URI, streams it in 8 KB chunks into a file under post_media, and returns an UploadItem, or null on any exception. For a multi-second video read, nothing else on the screen can run until it returns, and that can get close to an ANR. For images the loop breaks once imageItems reaches MAX_IMAGES and silently skips nulls. For video, the result is assigned straight to videoItem, so a failed copy sets it to null and quietly discards a previously picked video, even though the hint text still says one is selected.

The fix is to move the copying onto a worker thread and to touch imageItems, videoItem and the views only on the UI thread. I'll start a plain Thread per pick and post each result back with runOnUiThread. An executor or the project's repository machinery could also do it, but this is a single one-off copy per pick. A plain thread keeps the change local and doesn't commit me to a shared pool's lifecycle here. For images, I can no longer rely on checking imageItems.size() inside the loop, because the adds happen later on the main thread. So before starting the thread I cut the URI list down to the remaining slots with subList, and clamp the count at zero with Math.max so a list past the cap yields an empty sublist rather than an exception. Because two picks could still be in flight at once, the UI-thread callback checks imageItems.size() < MAX_IMAGES again before adding. That check means the cap holds even if results from both picks arrive together.

For failures I want the user to hear about it. A null item shows a toast, "无法读取所选图片" or "无法读取所选视频". For the video, I build a local item and assign it to videoItem only when it is non-null. That way a failed pick returns early and leaves the previous selection and its labels alone.

copyUriToItem itself should be tightened while I'm here, since it now runs unattended on a worker thread. The input stream should go into try-with-resources, and the FileOutputStream should get its own nested try-with-resources. Then both are closed if read or write throws, and the explicit close before the path-escape return is no longer needed. The copy loop and the canonical-path check stay as they are. The catch comment should now say callers tell the user rather than just dropping the item.

Edge cases: picking with the image list already full starts a thread over an empty list, which is harmless. A failed image in the middle of a batch shows its toast and the rest continue. Callbacks may arrive after the activity is finishing; runOnUiThread on a destroyed activity just touches detached views, which I accept for now, but it may be worth a later look. Because results now arrive asynchronously, existing tests that assert the preview count right after receiveResult have to wait instead. In the feed test that means awaiting the image container's child count reaching 2.

A new test should register a slow content URI for the video picker with a stream that blocks until released. It should then check that the main looper stays free while the copy is pending, and that once the stream is readable to the end, the video name and hint show up. Ideally there would also be checks that a failing stream produces the toast and keeps the earlier video.